When a container row shows more loaded cartons than the box quantity, the error marker on the total field does not show its triangle-exclamation icon, so the over-loading warning is easy to miss. The custom error icon should appear with the error message.

In the container list adapter, when `details.getLoadedCtn()` exceeds `details.getCtnQty()`, the code calls `totalTv.setError` with the `container_loaded_ctn_error` string and a drawable fetched straight from `ContextCompat.getDrawable`. The two-argument `setError(CharSequence, Drawable)` expects the drawable to already have bounds. A freshly loaded drawable has empty bounds, so the icon draws at zero size and nothing shows. The one-argument form would size the default icon itself, but the point here is the custom icon.

My fix is to load the drawable into a local, call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())`, and then pass it to `setError`. The `else` branch that clears the error with `setError(null)` stays as it is. I need to import `android.graphics.drawable.Drawable`. `getDrawable` could in theory return null, but the resource is ours and known, so I accept that. A test should check that the error drawable on `totalTv` has non-empty bounds when the loaded count exceeds the quantity, and that the error is cleared otherwise.